Showing a Bellalor rewarded video ad opens the reward video activity, but the ad object is attached under an empty-string extra key. The activity probably cannot find the ad under that key, so the ad may never render. The ad should reach the activity reliably so it plays.

Right now BellalorRewardVideoAd.show sets the static reward params on ABRewardAdVideoActivity. Then it starts the activity with an Intent whose extra key is the private constant AD_EXTRA. That constant is the empty string, and its comment says the activity's key is blanked. So the sender is guessing at a key it cannot see, and the two sides are coupled only by coincidence. Any change on the activity side, or a second caller that picks a different key, silently breaks delivery of the adNative object.

I'd rather have one source of truth. The activity should expose a public EXTRA_AD_NATIVE constant, and the ad class should reference it directly. Then I can drop the local constant instead of filling in a guessed string. The activity's read side needs to use that same constant, and that still needs a look. Other launchers of ABRewardAdVideoActivity probably need the same treatment. A Robolectric test should call show() and assert that the started Intent targets ABRewardAdVideoActivity and carries adNative under EXTRA_AD_NATIVE.